The Robolectric UI tests share a setup rule whose name suggests it emulates a device. It actually prepares app-level state before the activity starts: WorkManager, playable raw sounds, and a user who has already finished the spotlight tour. It should be named for what it does. Separately, the start-flow test signs into Firebase with a hardcoded token instead of one obtained the way the app's Google sign-in gets it.

Every UI test class declares the shared rule at order 0 as `device = DeviceRule()` so it runs before the compose/activity rule. What it provides is app setup, not a device: it initialises the test WorkManager because androidx.startup's provider does not run, it installs a MediaPlayer media-info provider so raw sounds play, and it marks spotlight onboarding finished in the shared preferences so the tour's full-screen tap target does not swallow taps. I'm giving it a name that matches that role and documenting each step. I'll rename the property to `setup` in StartFlowTest, TasksMoreRoutesTest, MyTimeJobsTest, MuseRoutesTest and TopLevelNavigationTest. The old class probably goes away, so I still need to search for any other users.

In StartFlowTest, `signIn()` hands Firebase a `GoogleAuthProvider` credential built from the literal "id-token". The app probably reaches Firebase through a GoogleSignIn account. So I'll get the account from `GoogleSignIn.getSignedInAccountFromIntent` with an intent carrying `AccountManager.KEY_ACCOUNT_NAME` of "a@example.com", and pass its `idToken`. That way the test follows the same path the app takes. The main looper is still idled afterwards so auth listeners fire. I need to confirm that `Intent` and `AccountManager` are imported and that `.result` is available synchronously under Robolectric. The start-flow assertions should still pass with a signed-in user.